The seeded paid short video (vodId 101) reports a duration of 600 seconds, but the media the local test server serves for it is shorter than its free trial window. The trial therefore doesn't look like the opening of a longer paid video. The seeded media should really last the 600 seconds it claims, and its trial should play exactly its first ten seconds, so tests of the paid-video flow use realistic data.

In LVideoApiTest the trial checks so far only look at the address string. For vod 3, the test asserts that playAddr ends with the media path and a "?t=0-2" window. Nothing checks how much media a playlist actually lists. That is how the 101 fixture could claim 600 seconds while its media ran shorter than the ten-second window; an app-side test even described it that way. Comparing the address suffix again would not catch this. So I want a small helper that opens the playlist at a URL, reads it as UTF-8 and adds up the number between "#EXTINF:" and the next comma on each line. That gives the seconds the server will really play.

The new test calls getPlayAddr for vodId 101 as a guest. It pins three things: the reported duration is 600, the trial playlist sums to exactly 10.0 seconds, and the full /media/101/index.m3u8 sums to exactly 600.0. I compare with a delta of 0. That only holds if the segment lengths add up exactly, so the server side probably has to change too: it needs to serve 101 with its full length and cut its trial window at ten seconds. The Robolectric job test that leaned on the short media goes away in the other test class, and any other test that depends on 101's old media length probably needs a look.